The generated protobuf message classes, including CallRecord, UserInfo and the user-info and bind-uid responses, call the runtime library through short, unclear member names such as b(), Internal.b, reader.c() and f.d(reader). Those names do not match the library's public API. The messages also cannot be copied back into a builder or redacted the way the runtime expects. They need to compile and work against the library's real, named API. The wire format, equality and hashing must stay exactly as they are, so existing encoded data still reads the same way.

Right now CallRecord reaches every runtime facility through names whose meaning is unclear. It gets unknown fields with b(), compares fields with Internal.b, and creates the builder list with Internal.e(). The adapter overrides g, j and d, and reads through reader.c(), reader.f() and reader.g(). The field adapters are called q, f and k, and the repeated users adapter comes from UserInfo.ADAPTER.a(). The hash is cached in a field named d. From usage, q handles the string id in tag 1, f handles the four integers in tags 2 to 5, and k handles the two longs in tags 6 and 7. None of these line up with the runtime's Message, Builder and ProtoAdapter contracts, so the class does not fit the library it depends on.

I will map each call to its documented counterpart. b() becomes unknownFields(), Internal.b becomes Internal.equals, and Internal.e() becomes newMutableList(). The builder's super.b() becomes buildUnknownFields(). The adapter overrides become encode, encodedSize and decode. The reader calls become beginMessage, nextTag and peekFieldEncoding, and unknown tags are read through rawProtoAdapter().decode. The field adapters become STRING, UINT32 and UINT64, and the users adapter comes from asRepeated(). The cached hash lives in hashCode. Builder also needs its generic parameters, Message.Builder<CallRecord, CallRecord.Builder>, so build() and the builder helpers have the right types. encode and writeTo now declare IOException, as the writer can throw.

Two pieces are missing outright. Message expects a newBuilder() that copies a message back into a builder, so I will add one. It copies all seven scalar fields and the users list, then carries the unknown fields over with addUnknownFields. The adapter also needs redact. For CallRecord I will rebuild the message through newBuilder() with its unknown fields cleared. That is the minimum the contract needs. It does not touch the nested UserInfo entries, and whether they need redaction too still needs a look.

I am keeping this to a rename rather than regenerating the classes from a schema, because the tag numbers and field types must not shift. Tags 1 to 8 stay in the same switch cases. computeSize must sum exactly the fields writeTo emits, or the length prefix of a nested CallRecord comes out wrong. I will edit both in lockstep and keep unknownFields().size() in the sum and writeBytes at the end of writeTo. The hash formula keeps its order and its multiply-by-37 steps, and an unset field still adds 0. Zero still means "not yet computed", so a message whose hash really is 0 recomputes on every call, as before. Equality still compares users in order.

The same pattern has to go through UserInfo, MultiGetUserInfoC2sRsp, GetBindUidByMidC2sRsp and probably every other message class in the package. CallRecord depends on UserInfo.ADAPTER.decode and asRepeated, so the classes only compile once they are all converted together. The unknown-tag branch is worth checking closely: it has to keep the peeked encoding and store the decoded raw value with addUnknownField, or round-tripping a newer message loses data.

Tests should pin these down. Encoding a fully populated CallRecord, with several users, and decoding it should give an equal message with the same hashCode. encodedSize must equal the byte count actually written. Bytes with an extra unknown tag must survive a decode and re-encode unchanged. newBuilder().build() should equal the original. redact should return a message equal to the original apart from having no unknown fields. A message with every field unset and an empty users list should hash to 1, matching the comment on hashCode.